Song screens sometimes need to schedule something to line up with a named event inside a Spine animation on a SpineAnimationEntity3, for example a beat or a cue. Today there is no shared helper in SongAssets that reports how many seconds into an animation a given event first fires. Callers therefore hard-code delays or repeat the timeline lookup. A single lookup is wanted that returns 0 when the animation or the event is absent, so the timing stays tied to the animation data.

SongAssets holds static helpers for song asset paths and asset lists, but nothing in it reads Spine data. The entity's `findEventData(animationName)` returns an `Animation`. The event timelines inside it hold parallel arrays: `getEvents()` gives the events and `getFrames()` gives their times. To find the delay, I walk the animation's event timelines, which `SpineTimelines.ofType(animation, Animation.EventTimeline.class)` hands me already filtered. In each timeline I look for the first event whose data name equals `eventName` and return the frame time at the same index. I put it here as a static helper rather than on the entity because the need is song-specific and SongAssets is already the static home for song helpers.

Edge cases come next. If the animation is missing, `findEventData` probably returns null, and I return 0. If no event matches, I also return 0, so callers simply fire immediately. Since 0 is also a valid event time, callers cannot tell "missing" from "at the start", which I accept for this use. If several timelines exist, the first match in iteration order wins. A test should cover a known animation with an event at a known time, a missing animation, and a missing event name.